Logging in fails on phones that won't hand out their device ID. That includes recent Android versions and phones where the user has taken back the phone-state permission. Today every sign-in path reads the ID straight from the telephony service. This covers email/password, Google and Facebook sign-in, as well as sign-up, forgot-password and push-token registration. When the phone refuses, the flow breaks and the user never reaches the home screen. These flows should go through with an empty device ID instead.

Right now each caller gets the TelephonyManager itself and calls getDeviceId. That happens in LoginPresenter (twice), GoogleHandleResultPresenter, SignUpActivity (twice), ForgotPasswordActivity and FCMController. Some callers turn a null or empty result into "", but none handles the call refusing outright. On newer Android, or without the phone-state permission, getDeviceId throws a SecurityException rather than returning null. So the request is never built and the login or sign-up never completes.

I could wrap each call site in its own try/catch. But the same read is copied across at least six places, and the fix would probably drift apart. I'd rather send every one of them through a single helper, AppSessionUtil.getDeviceId(context). It catches the refusal and returns "" for a missing, null or unreadable ID. The existing empty-string fallbacks at the call sites can stay; they become harmless. FCMController can then drop its own TextUtils check. The network-operator lookups stay on TelephonyManager, because those don't need the permission. The helper's exact catch coverage should be checked: it must handle the exception, not just a null return.

The tests should make the shadow TelephonyManager refuse the phone-state permission, then drive each flow to the end. In LoginActivityTest that means email login, Google sign-in and the Facebook callback. Each should land on HomeActivity, and the stored login provider ("veqta", "google", "facebook") should be recorded. In FCMControllerTest, registerToken should still complete, saving the push ID and posting it to the backend with an empty device ID.